On the store square, tapping the collect button on two rows in quick succession makes the result of both requests land on the most recently tapped row. The other row keeps its old icon and count. Each tap should update only its own row, with that store's returned count and the collected icon, whatever order the replies come back in.

Today the square's collect click handler keeps the tapped icon, its count view and the selected store id in fields that every tap overwrites. The background thread reads `selectedStoreId` when it runs, and the handler writes into whichever `collectIv` and `collectCountTv` were stored last. So a second tap before the first reply arrives can send the first request for the wrong store, and it sends both counts to the second row. The search list has the same pattern.

I want each request to carry its own context. I will capture the parent row and the store id in finals inside the click listener. The message will then hold the row in `obj` and the count in `arg1`, and the handler will look up the icon and count views from that row. Keeping the fields but guarding them would still mix up rows that are in flight together. The test should tap two rows before either answers, then check that both counts become "2", both icons turn red, and stores 2 and 3 each have two collectors.